The sign-in activity screen has several bugs. After the hot-goods request succeeds, the loading dialog stays on screen. If the server sends an extra-reward day count of zero, the screen crashes. Showing the card-reward window can fail when that window was never set up. Image links for the reward cards are used as received, without the URL cleanup applied elsewhere. The integral card labels and amounts show 3, 6 and 10, but the rewards are 1, 2 and 4. Pressing back on the card popup flips the cards. Fix these so the sign-in flow behaves correctly and does not crash.

Several separate problems sit in this activity, and I want to fix each one without changing the flow around it. In the hot-goods request, successState1 parses HotGoodBean and fills the list, but nothing dismisses the progress indicator there, so the loading dialog probably lingers. Calling dismiss() at the top of that callback fixes it. That matches what I expect other success paths do, though I should check that the failure callbacks also dismiss it.

In handlerData, the adapter's received count is set to daynum % extDay. If the server reports extDay as 0, that modulo throws an ArithmeticException. I'll guard the call with extDay > 0 and leave the previous received count alone when there is no extra-reward cycle. setSigned(daynum) and notifyDataSetChanged still run either way. I could instead default extDay to some value, but I'd be inventing a cycle length the server never sent, so skipping the call is more honest.

After the add-detail request, showWindow(cardsWindow, cardsView) assumes the card popup already exists. When it is still null, I'll call initCardReward() first, but only in that case, so an existing window is not rebuilt. I still need to confirm that initCardReward also assigns cardsView; otherwise the view would be null.

getListURL currently wraps the raw url. I'll run it through checkURL so the image list gets the same normalization used elsewhere in the class.

For the reward cases, the comments already say 1, 2 and 4 integral, yet the code shows integral_3/6/10 and sets turnCardNum to 3, 6 and 10. I'll read the labels from cardsType[0..2] and set turnCardNum to 1, 2 and 4 so the numbers match the real reward. I should check that cardsType is filled before this switch runs and has at least three entries.

The back-key listener on the card popup calls turnCards() before returning false. Back should only close the popup, not flip cards and possibly trigger a reward action, so I'll drop that call and keep returning false. Separately, in use(), product_ids.contains(",") is evaluated before the empty check and would throw if product_ids were null. Swapping the order so StringUtil.isEmpty runs first fixes that, assuming isEmpty handles null.

Tests should cover these cases. extDay = 0 must not crash and must still mark signed days. Card rewards of type 0–2 must produce turnCardNum 1, 2 and 4 with the matching labels. The card window must appear even when it was never initialized. Pressing back must not flip cards. use() must not throw when product_ids is null.